The identity app stores the MRZ lines of my scanned documents locally under `lignes_mrz`. No screen can read them back without parsing that preference by hand. Screens that need to read a document's chip or show my documents should be able to get these lines easily.

Right now CredentialStore wraps the `brivaro-id-local` preferences, for example the `deviceId` property that reads and writes through `prefs`. Nothing in it exposes `lignes_mrz`, which holds a JSON array of line arrays, one per scanned document. Any screen that needs those lines, such as the secret-code flow that waits until the chip is read, would have to open the preferences and parse the JSON itself. I want one place that does this. I am making it a static `readMrzLines(context)` in the companion, next to `forContext`, so callers that only need the lines don't have to build a store instance.

It returns `List<List<String>>` using org.json. A missing key gives an empty list rather than null, so callers can simply iterate. I am not guarding against malformed JSON, which will throw, so I will check that writers always store a proper array. A test should cover the absent key and a stored array with two documents.